On another user's community homepage, the 资料 and 相册 tabs need real content. The 资料 tab should show the user's gender, birthday and address. The 相册 tab should show the pictures from that user's posts, newest first, loading more on scroll. A tap on a picture should open it large. Without this, visitors cannot see anything about the person beyond the post list.

The user page's ViewPager needs a real fragment behind each of the 资料 and 相册 tabs. For 资料 I write a small fragment that reads gender, birthday and address from its arguments into three TextViews. The arguments may be missing, since the caller probably passes them only when the gender is known, so a null bundle must not crash. For 相册 I reuse the follow-list layout with its XRecyclerView and no-data view instead of adding a new layout. The grid has three columns and pull-to-refresh is off. I page through CommunityBiz.getPostingImage ten posts at a time, passing the orderIndex of the last post loaded, with 0 for the first page. I flatten each post's images into one list and skip posts whose images are null. I also ignore callbacks that arrive after the view is gone.

The test in CommunityTest opens the seeded user page and switches to the 资料 page. There it checks that "男" and "南京" appear. Next it instantiates the 相册 fragment from the pager adapter and counts RecyclerView children that contain an iv_image. That count should be exactly 2, one for each picture in her posts. This pins down both the flattening and the cell binding.